The profit summary view model (holdings, history and settled tabs) still pulls its Rx helpers, binding commands, event bus and response wrapper from scattered local packages with unclear names, such as a response type called a_2 and bus calls like RxBus.a(). The other view models are moving to the shared mvvmhabit library and plain RxJava types. This one should do the same, so the screen builds against one consistent set of utilities and reads clearly. Its behaviour must not change: the same requests per tab, the same tab event, and the same close-on-account-event handling.

The view model fires one of three requests depending on tabType. Tab 2 calls FundListApi.getProfitSummary, tab 1 calls AssetApi2.getHoldProfitSummary, and any other value calls ProductApi.getSettledProfitSummary("0", "1"). Each request is composed with RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. Each subscribes with an RxConsumer of a_2 that copies figures into the observable fields and flips dataLoaded on success, plus an error consumer that does nothing. The tab change is broadcast with RxBus.a().b(new FundTabEvent(...)). registerBus subscribes to AccountEvent so the screen finishes, then stores that subscription with RxSubscriptions.a. unregisterBus removes it with RxSubscriptions.b.

The problem is the dependencies, not the logic. The rest of the sweep already imports me.goldze.mvvmhabit.utils.RxUtils, the mvvmhabit binding commands, bus and BaseResponse, and io.reactivex.functions.Consumer. This file is one of the holdouts, and its single-letter entry points say nothing to a reader. I want it on the same types as its neighbours so those parallel local helpers can eventually go.

I could keep thin local wrappers, for example a local RxConsumer that extends the RxJava Consumer, and only change their package. That keeps an extra layer nobody needs. Consumer is exactly what subscribe expects, so I use it directly. The mappings are direct. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle. applySchedulers becomes RxUtils.schedulersTransformer. a_2 becomes BaseResponse. RxBus.a() becomes RxBus.getDefault(). RxSubscriptions.a and .b become add and remove. The register view model in the same sweep also composes RxUtils.exceptionTransformer, but that is because it already had a result-handling step. This file never did, and adding one here could turn failed responses into errors and change what the tabs show. I leave it out.

Some details need care. The post and observe calls on the bus are still named b and e. I keep them, but I still need to check that the library's RxBus exposes methods by those names with the same meaning, or this won't compile. RxJava's Consumer.accept declares throws Exception. The overrides declare nothing, which is allowed, so the bodies stay as they are. BaseResponse has to offer isSuccess and getData in the shape these callbacks use. The CommonData and ProfitSData getters are untouched. The error consumers stay empty, so an error still leaves the previous figures in place and does not toggle dataLoaded, just as the comment says. The FundTabEvent is still posted right after the request starts rather than when it finishes.

ThemeUtils, ApiClient, the three API interfaces, FundTabEvent and AccountEvent keep their current imports here. Whether any of them also belong on shared packages is a separate question I'd check before touching them. Once every caller of the local RxTransformers, RxConsumer, command and bus classes has moved, those classes can probably be deleted, but I need to search for remaining importers before concluding that.

A test should pin down the observable behaviour. Switching to each tabType calls the matching API, and the settled tab sends "0" and "1". A successful response fills the profit fields and flips dataLoaded. A failed response, or an error, leaves both untouched. Exactly one FundTabEvent with the current tab type is posted per load. An AccountEvent on the bus calls finish. unregisterBus removes the same subscription that registerBus added, so later AccountEvents no longer reach a torn-down view model.